Title bar click handlers across the merchant, address and rider screens compare the clicked position against bare numbers such as 0 and 3. Nobody reading them can tell which button is meant, and they break silently if the positions change. The handlers should refer to title bar positions by name instead.

Today the history-task fragment's loadData registers a title bar listener that pops the back stack when the reported index equals 0. Other handlers compare against 0 in the same way, and the address list also reacts to 3. The meaning of 0 as the left button and 3 as the right one lives only in the title bar's own code, so every caller repeats a guess about its internals. The cleaner fix is named position constants on TitleBar itself, such as POS_LEFT and POS_RIGHT, which callers import and compare against. Keeping local constants per fragment would scatter the same duplication again.

The constants have to keep the same values the callers compare against today, 0 for left and 3 for right. Otherwise back and add-address navigation changes quietly. I'll check that the constants agree with what TitleBar actually emits to the listener. Every caller needs the import and the swap: the fragments, RiderLoactionActivity, and any other title bar users. A quick check or test should confirm that tapping left still pops or finishes and tapping right on the address screen still navigates.